Creating or renaming a deck currently opens a modal dialog on top of the deck list. The name entry should instead appear inline, directly under the list's head, with the same title, placeholder, "Huỷ" and "Lưu" buttons. This keeps the flow in place and consistent between creating and renaming.

In the pager's deck-title case, a remembered `creating` flag starts at false, and while it is true the code calls `DeckDialogs.DeckNameDialog`. That dialog is an `AlertDialog` that floats over the list. The rename path in `DeckScreens` has the same problem: it calls the dialog after `lazyColumn` whenever `renaming` is true. I am turning the composable into an inline `DeckNameForm`, a column holding the title, a bordered `BasicTextField` with the placeholder, and a right-aligned "Huỷ"/"Lưu" row. I am keeping the same parameters so call sites change only in name. Here that means swapping the call and updating the comment. On the rename side I add the form as a list item under the header instead of as a dialog after the list.

"Lưu" stays disabled for blank names, and saving still closes the form through `onDismiss`. Using `BasicTextField` keeps the set-text action, so a journey test can type into the field, tap "Lưu", and then confirm that the new deck and the renamed deck appear.